The base decoder manager no longer matches the engine classes it drives. The shared engine, handwriting and data types have been renamed, and so have several of their methods. As it stands, the class refers to names that no longer exist. It needs to use the current engine API so it and its session subclasses build again, with the same behaviour for release, handwriting processing, the dictionary check and re-initialisation. There is also no way to let go of a retired session's engine objects once it has been released. Those references stay alive for as long as the manager object does.

Right now the manager holds its config and listener fields under the old type names and calls old method names. On the smart engine it calls releaseEngine, hasScore and isEngineReady. On the handwriting engine it calls processHandwriting and isInitialized. Those types and methods are now EngineConfig, EngineDataSource, release, isScoreValid, isEnabled and prepareDecoder. The session subclasses are moving to the new constructor parameter types and to setConfig, so the base fields must move with them or the assignments in those constructors won't type-check. The guards around these calls stay as they are. release still calls the engine only when engineReady is set. isDictInfoValid still returns false while the engine isn't ready. The handwriting block in reInit still runs only when handwritingEngine is non-null and hcrReady is true.

release clears handwritingEngine and the ready flags, but it leaves smartEngine, dictManager and decodeState in place. I could null those inside release itself. But reInit dereferences smartEngine without a null check, and a released manager may still be re-initialised, so clearing them in release would turn that path into a crash. Instead I'm adding a separate method that nulls the three references. It is meant to be called only after release, on a session that won't be used again.

The edge cases come from the order of calls. If the new method runs before release, engineReady can still be true, and release then calls smartEngine.release on a null reference and throws. So the documentation has to state that it is called after release. After it runs, reInit would fail on the null smartEngine, which is acceptable only because the session is retired. Calls guarded by engineReady stay no-ops, since release has already cleared that flag.

Beyond this class, the subclasses also have to switch over: EngineSession, SmartEngineSession and DecoderManager2 move to the new parameter types and setConfig. The handwriting decoder in DecoderManager2 now starts through startDecode, and startHcrEngine calls dictManager.unload. Callers that retire sessions probably need to call the new method, which still needs a look. A test should check three things. First, release followed by the new method leaves the three references null, and isDictInfoValid then returns false. Second, reInit reports the engine's isEnabled value. Third, release doesn't touch the engine when engineReady is false.